The phone view tests only check the tab banner. Three other behaviours have no tests, so a regression in any of them would go unnoticed. First, when one task run through `PbxAsyncTaskHelper` throws, later tasks must still run and report completion. Second, the call-out label picker and editor screens must open, and the editor must show its label text again after coming back from the back stack. Third, `SystemInCallActivity` must hold exactly one in-call fragment after it is recreated. I want tests that pin down all three so they stay fixed.

The test class runs under Robolectric with a plain `Application`. Today it only exercises `PhoneTabBannerView`: the action row is rebuilt on each bind, and a stale checkbox tick neither carries over nor counts while the checkbox is hidden. Nothing covers the async task helper, the call-out label fragments or the system in-call activity. I'll extend this class rather than start a new one, and update the class KDoc so it describes all the behaviours it now guards.

For `PbxAsyncTaskHelper`, the risk is that an exception in one task block poisons the helper. It could kill the executor, leave a flag set, or skip the listener for everything that follows. I'll attach a `TaskCallback` that records each `taskId` passed to `onTaskFinished`. Then I run task 1 with a block that throws `IllegalStateException`, idle the main looper, run task 2 with an empty block, and idle again. The assertion is that the recorded list equals exactly `[2]`. That pins two things: the later task completes, and the failed task does not report itself as finished. I'm passing `true` as the first argument to `execute` in both calls. What that flag controls still needs a look in the helper, but using the same value in both calls keeps it out of the comparison. Idling between the calls lets any main-thread delivery for task 1 happen before task 2 starts.

For the call-out label screens, I host them in a bare `FragmentActivity`. I set a MaterialComponents light theme before `setup()`, because the layouts probably use material attributes that the default theme lacks. The picker is `PhoneSettingCallOutSelectLabelFragment`, given "Desk" under its `RESULT_LABEL` argument. I add it with `commitNow` so its view is really created. Next I replace it with `PhoneSettingCallOutLabelFragment`, carrying "Desk" under `RESULT_LABEL_TEXT_KEY`.

Then I replace the editor with an empty `Fragment` and add that transaction to the back stack. This destroys the editor's view while keeping the fragment instance. Popping the back stack rebuilds the view. The edge case worth catching is an editor that fills `editNumber` only on first creation, or that crashes when its view comes back. So the assertion reads the `EditText` text from the re-created view and expects "Desk". The first replace stays off the back stack on purpose: only the editor's round trip matters.

For `SystemInCallActivity`, the usual failure is adding `SystemInCallFragment` in `onCreate` without checking saved state. The fragment manager restores the old instance and a second one gets stacked on top. I'll build and set up the activity, call `recreate()` on the controller, and idle the looper. Then I count fragments in `supportFragmentManager` that are `SystemInCallFragment` and expect exactly one. I count by type rather than checking the total size, so that unrelated helper fragments don't make the test brittle.

No production files need to change for this. The tests only need new imports: `Looper`, `EditText`, `bundleOf`, `Fragment`, `FragmentActivity`, `Robolectric`, `shadowOf`, and the five phone classes. Whether these fragments and the activity start cleanly under a plain `Application` is something these tests will show in practice. If they depend on app-level singletons, that needs a look.